Across the game classes, the vertex buffer manager parameter and field are typed as org.andengine.opengl.vbo.d. That name says nothing about what the object is, and readers cannot tell what is being passed around. Every constructor and field should use a descriptive type name instead.

Right now ThungHangAssets imports org.andengine.opengl.vbo.d and uses it as the type of its public vertexBufferManager field and of the matching constructor argument. The name is a single letter, so nothing in these signatures says the object is a vertex buffer object manager. This is a rename of the type only. The assets class stores the object the same way, and the engine and activity handling stays as it is. I rename the type rather than wrap it in a local alias, because a wrapper would add a layer without making the code clearer.

The type is used well beyond this file. GameHud, MovingSprite, FallingObject, QuestionPanel, ScorePanel, MovingPointer, SequenceScene, GameOverScene (including its createButtons helper), WordCard, WordImage, ScoreHud and NewFrogScene all take it as a parameter, either through an import or a fully qualified name. All of them have to change together, or the build breaks. Other callers probably exist too, so I still need to search for every remaining reference to org.andengine.opengl.vbo.d. The check afterwards is simply that the project compiles and the scenes still receive the same manager instance.